When a third-party login fails with an exception, nothing happens on screen: the progress indicator keeps spinning and no error appears, so the user is stuck. Failures should stop the progress and show an error. Cancelling the login when the screen is destroyed should not show anything.

Right now `execute` wraps the whole `doThirdPartyLogin` flow in a catch of every Throwable. The catch only calls `ErrorHandler.handleError` when `logErrors` is true and does nothing else. So any thrown failure leaves the view exactly as it was, with progress still showing and no message. Because the catch takes Throwable, it also swallows coroutine cancellation. That hides the cancel from the scope and would let any UI code I add to this path run against a screen that is already gone.

My plan is to rethrow a `CancellationException` first, since the fragment's onDestroy cancels the scope. Every other failure keeps the optional logging and then calls `presenter.view.hideProgress()` and `presenter.view.showError("")`. I pass an empty message because I have no user-facing text here, and the view probably falls back to a generic one; that still needs a look. The comment above the try should also say that cancellation is the one case not caught. Tests should cover three cases: a repo exception hides progress and shows the error whatever `logErrors` is set to, cancellation propagates and touches no view methods, and logging only happens when `logErrors` is true.